The import screen's code and the shared AppUtils helper raise avoidable warnings: a redundant cast when a picked member starts a session, an import that becomes unused once that cast goes, and locals that only exist to be returned. Clean these up without changing behaviour, so real warnings stand out.

In showMemberPicker, the click handler casts progressTracker.getSteps().get(position) to Contact before passing it to holder.createSessionFromContact. The element type getSteps() returns probably already fits that parameter, which makes the cast redundant. Once it is dropped, nothing else in the file uses Contact, so its import goes too. The dialog builder method puts builder.create() into a local AlertDialog only to return it, and AppUtils does the same with a SimpleAdapter. Returning the expression directly is clearer and behaves the same.

I keep the comment next to the click handler. The selected position still indexes the same list the adapter shows, so the tracker's steps must not change while the dialog is open. Removing the cast changes no type at runtime. If getSteps() were less specific than I expect, the build would fail rather than misbehave, and I still need to confirm its declared type. No new test is needed. The existing flow should still start a session for the picked member and dismiss the dialog.